The Space model's equality check goes through an unclear helper, wz.Intrinsics.a, rather than the standard Kotlin runtime null-aware comparison. That makes the code hard to read and out of step with the rest of the codebase. Gravity and horizontalStretchMode equality should keep working exactly as now.

Today Space.equals compares its two nullable string fields, gravity and horizontalStretchMode, through Intrinsics.a imported from wz. The name says nothing about what it does, but the comment says null is an accepted value for both strings, so it is probably a null-safe equality check. The same kind of call is turning into kotlin.jvm.internal.Intrinsics.areEqual in IndicatorLayoutApplier, Indicator, TtsProperties, SwitcherConfig, ImageRef and elsewhere. I will do the same here: switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That keeps a single well-known helper instead of wrapping String.equals by hand.

The behaviour has to stay the same. Two nulls are equal, and null against a value is unequal. The other field checks such as width, and hashCode, are not touched. A test should build Space pairs with null and non-null gravity and stretch mode and check that equals and hashCode agree. Other callers of the wz helper probably still need a look.